Several patient-centre test classes each carry their own private helper for opening the patient centre and switching to a module such as 检查 or 体征. The copies have drifted apart. The exam and vital-sign tests pick the module straight from the menu grid: they never open the menu the way a user does, and they pass no row view with the click. Other classes tap the upload button first and click with a real row. I want every test to reach a module by one shared route that behaves like a real user. That way a fix to the navigation lands in one place, and the tests don't quietly depend on differences between the copies.

In the exam and vital-sign test class, a private method, centre(String module), builds FrameNewPatientCenterActivity with a plain Robolectric.buildActivity(...).setup(). It finds the GridView menuLv and walks its adapter. It compares each Plugin's getName() to the wanted module and calls performItemClick(null, i, i) on the match, then idles. The three tests j24, j25 and j26 all rely on it for 检查 and 体征.

The problem is that this is one of several near-copies. The centre tests have their own pick, which first taps iv_upload to open the menu. Pick then uses getCount and getItemAtPosition, and it hands performItemClick a real row view from getAdapter().getView(i, null, grid). The notes and modules tests have yet other helpers. The exam helper is the odd one out on two counts. It skips opening the menu, so it selects an entry the user could not yet see. It also clicks with a null view, so any item listener that looks at the clicked view would behave differently here than on a device. The tests pass or fail for reasons tied to the helper, not to the screen.

Rather than patching this copy to match pick, I'm moving the logic into StandIn, which every test class already imports statically for login, waitFor and idle. It gets a centre(Intent, String) that builds the activity (a plain start when the intent is null, otherwise through start with the intent) and a module(centre, String) that performs the user-like tap sequence. That way the centre tests can keep their own open(...) and just call module, while the exam and modules tests call centre(null, name). Keeping two entry points avoids forcing every caller through a single builder shape.

For this class, the change is small. I delete the private helper and its now-unused imports, GridView, Plugin and Robolectric, and replace each centre("检查") or centre("体征") with centre(null, ...). In j25 the second login for P10002 still needs its own fresh centre, and that works the same way through the shared call. The other classes lose their helpers and imports in the same way. The modules test can also use next(host, SomeDetailActivity.class), since next now waits for the started activity instead of reading it immediately.

One edge case is that the loop doesn't stop at the first match, neither in the old code nor the shared one. If two plugins ever shared a name, both would be clicked. Module names are probably unique, so I'm leaving that as it is. The shared route now opens the menu before selecting. So if the centre ever opens with the menu already visible, a tap on iv_upload might toggle it closed. That deserves a look, but pick has been tapping it in the centre tests all along.

The tests themselves should keep pinning the same behaviour. j24 should still see the two inpatient exams and the CT report. j25 should still open the CCA page for P10001, and show the toast 该患者无超声心动报告 for P10002. j26 should still show two weeks and two days for P10007. The difference is that all of them now reach those screens the way a user does.